The pet grids on the home page, the favourites page and this pet-detail list each repeat their own copy of the code that downloads a preview GIF. Each copy also has its own guard that keeps a late GIF from landing on a recycled row. I want that behaviour in one shared place, so every pet list animates previews the same way and a fix to the guard reaches all of them.

Today `convert` in this adapter builds the preview url from `pid` and `resVersion`. It tags the icon view with that url under the key `R.id.iv_item_pet_icon` and calls `ImageLoader.downloadFile`. In the callback it wraps the file in a `GifDrawable`, but only if the tag still equals the url. HomeAdapter and FavoriteAdapter carry nearly the same block, formatted differently, so three guards can drift apart. The fix is one `ImageLoader.loadGif(context, url, view)` that does the tag-and-compare itself. Each adapter then makes a single call, and the `GifDrawable` import moves into `ImageLoader`. I am putting it in `ImageLoader` rather than in a shared adapter base class, because the three adapters extend different BaseQuickAdapter types and `downloadFile` already lives there.

The helper uses `view.id` as the tag key instead of a hard-coded id. For these icon views that is still `R.id.iv_item_pet_icon`, so nothing changes for them. But `setTag(key, …)` accepts `View.NO_ID` as a key, so a view with no id would not throw. No caller needs to pass a view that has an id, though the `iv_item_pet_icon` views here do. The callback still decodes through `GifDrawable(file)` exactly as before.

A test should bind one holder to pet A and then to pet B before A's download completes. It should check that only B's GIF ends up on the view, and that a single bind still shows its GIF.